The SDK scatters literal strings everywhere. The ad-request parameter names, the JSON keys read from the server response, the intent extra keys passed between the banner and the movie and web-view activities, and the user-facing dialog and button texts are all typed inline. The SDK version string is hardcoded in the request builder. The failure callback is also misspelled "Failded". I want these keys and texts defined once and referenced by name, so that a typo cannot silently break a request or an intent hand-off. I also want the callback name corrected and the version kept in one place.

Right now the metadata getter builds its inventory request by putting raw string keys into getInventoryParameters: "page_id", "ip", "output", "register_stats", "banner_format", "mob_ua", "udid", "sdkv_android" (with a literal "1.0.1"), "banner_width", "banner_height", plus "gender", "lat", "long", "accuracy", "age", "area", "bornon", "country" and "lang" in the various setters. When it parses the response it compares each key against literals such as "bannerList", "banner", "format", "bannerUrl", "redirectionUrl", "fullbannerdelaytimer", "delaybeforeshowmovieskipbutton", "movievolume", "showurlinapp" and "alertbeforeshowad". Each string is written once per use, and "banner_width" and "banner_height" already appear in two methods, initializeGetInventoryParameters and setMeasure. A typo in either place would only show up as a missing parameter at the server.

The issue is duplication with no single source of truth. The same problem exists across files. The web-view URL extra is put in the event listener and read back in WebViewActivity under "webViewURL", and those two strings have to match by hand. The movie player reads several extras by literal name. The SDK version is pinned inline, so a release bump means hunting for it. The AditConstant class already exists, since Gender lives there, so I'll add static string constants for the request parameter names, the response keys, the intent extras, the SDK version, and the localized dialog and close-button texts.

I prefer this over a per-class private constant or an enum of keys. An enum would need .name() or a field at every put call, and it doesn't fit the mixed cases of JSON keys. Per-class constants wouldn't solve the cross-file intent-extra matching. A single shared class keeps producer and consumer on the same symbol.

The constants must carry exactly the current literal values. If any value drifts, for example "long" versus "longitude", or "bornon", or the lowercase "fullbannerdelaytimer", the server contract breaks silently. The "null" sentinel comparison on bannerList and the "NULL", "json", "1" and "auto" values stay as they are; only the keys become named. In the movie player, the close-button texts "Pub | Fermer" and "Ad | Close" move behind constants too. The event listener currently uses "Information" as the dialog title in both languages. Going through AditConstant.DIALOG_TITLE_FR and DIALOG_TITLE_EN, each needs to be set so the title shown stays as the team wants it.

The rename from bannerDataReceptionFailded to bannerDataReceptionFailed touches the AditViewCallBack interface, its implementation in AditView, and every call site here. These are dataReceptionFailed, the null-result path, the "null" bannerList path, the JSON exception path, the null-jsonObject path, and the IOException handler in the stream reader. All of them need to change together or the build fails. While I'm in AditView I'll rename the binaryDataReceived parameter from drawable to bitmap, since it is a Bitmap. I'll also drop the fully qualified android.widget and android.view prefixes where imports already cover them.

A test should build the inventory parameters and assert the exact key strings and values that end up in the map. It should include the SDK version and the gender codes "0", "1" and "2". It should feed a sample JSON response with each known key and verify the matching callback setter fires. It should also check that every failure path invokes bannerDataReceptionFailed. For the intents, a round trip should confirm the extra written by the listener is the one WebViewActivity reads.